In the lodging dialog, the check-out time should be typed the way other time fields in the app accept it. A time typed key by key, such as "9:30", should be saved as "09:30". The trip summary and the check-out reminder, which comes an hour earlier, both depend on that value being right.

Right now the check-out entry in the lodging dialog is a plain AlertKt.inputField. It uses the default-argument call with null, 0, 0 and masks 48 and 56. So it is just free text, and draft.checkOut takes whatever is typed. Nothing treats it as a clock time, even though the summary line "Check-out by …" and the reminders read it as one. I'll switch that one field to HikeScreens.LabeledTextField, passing the same value, field(composer, 5) callback, localized label and a null modifier, which the hike screens already use. I'd rather reuse that existing field than add time handling to inputField, which every other text field shares. I'll import HikeScreens. The price field just above stays on AmountField, which now keeps typed text such as "45," in a remembered holder.

I still need to check where the normalization to two-digit hours actually happens, because partial keystrokes like "9", "9:" and "9:3" must not break the draft. The test should type "9:30" one key at a time and "99,9" into Price, then save. It should expect checkOut "09:30", a price of 9990 and the text "Check-out by 09:30 · 99,90 zł". It should also check that buildReminders gives a check-out reminder one hour before.